The login and splash screens scale their layouts through scattered Kotlin extension helpers in app.extensions: setTextSizeSp, applyMaxWidth, a bare dp, and showToast on Context. These overlap with the newer shared resource and toast utilities and cause inconsistent imports. Move MacKeyLoginFragment's layout scaling onto the shared helpers so every screen uses one path. The text sizes, the max width and the divider margins must stay as they are now.

In MacKeyLoginFragment, applyLayoutScaling sets txtSteps to 11, txtDeviceId and txtDeviceKey to 17, and the two title views to 13, using setTextSizeSp. It also caps txtSteps at a max width of 750 through the applyMaxWidth extension, and it sets the divider's top and bottom margins with dp(140) and dp(135). All of these come from one-off imports. The sibling screens (QrCodeLoginFragment, M3uLoginFragment, SplashActivity) are moving to the same replacements: a setTextSize extension, ContextResources.applyMaxWidth and ContextResources.dp, and ToastUtils for toasts. I'm doing this fragment in the same pass so the old extensions can eventually go away.

I'll keep every numeric value the same and only change which helpers are called. I could keep thin aliases for the old extensions, but that would leave two ways of doing the same thing, which is exactly what this work is meant to remove. I still need to check that setTextSize interprets its value the same way setTextSizeSp did, as sp. It is an extension with the same name as TextView.setTextSize(Float), and an Int argument should probably resolve to the extension, but that deserves a look. The same goes for ContextResources.dp: it takes no context, so it needs to return the same pixel value as the old dp. A check should confirm that the text sizes in sp, the 750 max width, and the 140/135 divider margins come out in pixels exactly as before.